The comments in BatteryOperateLogActivity and the sibling record screens refer to PullCallback methods as b(), c() and d(). Those names mean nothing to a reader. The comments should use the callback's real method names so anyone can follow how loading and refresh work without guessing.

The `loading` field's Javadoc says the callback's b() returns the flag. The comment above setPullCallback says c(), d() and onRefresh all fetch the whole list again. The anonymous PullCallback in this file overrides named methods such as onEmpty and onRefresh, so the letters no longer match anything a reader can find. I map them to the named methods: b() to isLoading(), c() to onLoadMore, d() to onReload, and a() to onEmpty, which appears in WithdrawRecordActivity's comment. The behaviour the comment describes stays the same: with no paging, each result replaces the list.

This is a comments-only edit, so there is nothing to test beyond making sure the names match the methods overridden in each file. I apply the same renaming in BuyEMRecordActivity and WithdrawRecordActivity so all three screens use one vocabulary. I keep each file's own description of which callbacks issue a request; in BuyEMRecordActivity, onLoadMore does nothing.